The UiAction lambda wrapper still uses opaque names for Compose runtime types and coroutine helpers. It casts to X0.p0_2 and X0.v1_2, and it starts coroutines through jm.J_2.s with a magic trailing argument. Readers can't tell what these do. Other files now use the standard Compose state types, and this file should match them so the code reads plainly and is easier to maintain.

Today UiAction's invoke dispatches on an index. Branch 0 reads the pager's current page by casting horizontalPager.d.d to X0.p0_2 and calling g(). The final else branch casts captured1 to X0.v1_2 for the anchored user message index. Branches 4 and 5 start SequenceLambda and DismissSuspendLambda through jm.J_2.s(scope, null, lambda, 3). The call's shape, with a null context and a trailing 3, suggests it is launch with default context and start arguments, but that is my inference. Sibling files are already switching p0_2 to MutableIntState and v1_2 to State. I want this file to follow the same mapping, so I will replace the casts and import MutableIntState and State.

For the coroutine calls I plan to write coroutineScope.launch(block = ...), importing kotlinx.coroutines.launch, and leave out the context and start arguments. That is only equivalent if the 3 really is the default mask, so I need to check jm.J_2.s before relying on it. The g() accessor on MutableIntState stays as it is, and I don't rename it here. A test should pin down three things: the pager branch returns the image at the current page index, the sheet-dismiss and sequence branches each launch exactly one coroutine on the given scope, and the else branch still sums message heights as before.